The dialog chat interactor no longer builds now that the chat connection exposes its status code, status message and pending count as ordinary androidx MutableLiveData. Its release, loadMessages, observeMessages and loadFavorites methods subscribe and unsubscribe through short, unclear method names that the real LiveData API does not have. The observer helpers it creates also need to read its activity and current chat from Java, and today they cannot. The interactor should compile against the standard lifecycle library, and chat loading, message updates and favorites should behave exactly as before.

Today the interactor keeps the MainActivity and the current ChatData as private properties. release() resets ChatConnection.INSTANCE and calls j(activity) on statusCode, statusMessage and pendingCount. The three load/observe methods call e(activity, …) on one of those fields, passing a ChatCountObserver, a StringObserver or a ChatMessageObserver. The connection class declares these fields as androidx.lifecycle.MutableLiveData, and its envelope listener now posts to them with postValue. So j and e no longer resolve. Reading the call shapes, e with an owner and an observer is observe, and j with only the owner is removeObservers. I map them to those and keep the activity as the lifecycle owner, so delivery still stops when the activity is destroyed. I could add extension functions named j and e to keep the call sites as they are, but that only keeps unclear names alive, so I call the real API instead.

The observers get the interactor itself. The doc comment says loadPage reads messagesCount from chat to compute offsets, so the observer code probably reads chat, and possibly activity, directly. That code is probably Java that uses field syntax. A Kotlin private property is invisible there, and a plain property would only expose accessor methods. Marking both with @JvmField turns them into public fields, and Kotlin callers are unaffected. ChatFragment's isLoadingMore and currentChat get the same treatment for the same reason. I still need to check the observer classes to confirm which members they touch.

A test should pin down three things. After loadMessages, a value posted to statusCode reaches the ChatCountObserver. observeMessages and loadFavorites wire statusMessage and pendingCount the same way. After release(), none of the three LiveData still has observers for the activity. Note that removeObservers drops every observer tied to that owner, not only the interactor's.